Ad-slot names and the bundle key for the common-function screen are typed as raw string literals in several places. Examples are "INTENT_COMMON_FUNCTION", "inters_ad_wifi_detail", "second_splash_ad" and "reward_ad_unlock_resource". A typo on either side of a pair fails silently: a null FunctionInfo, or an ad switch read as off. These keys should be defined once and shared by every caller.

Right now CommonFragment.start puts the FunctionInfo into the bundle under the literal "INTENT_COMMON_FUNCTION". CommonViewModel reads it back with getParcelable under the same literal typed again, and a comment there already notes the field stays null if the key is missing. The fragment also passes "inters_ad_wifi_detail" straight to showInterstitialAd. Elsewhere, SplashActivity and SecondActivity each spell "second_splash_ad" for what is meant to be one switch, and HomeFragment spells "reward_ad_unlock_resource" twice. Nothing ties these copies together, so they can drift apart without any compiler error.

I'll move them into two constants holders under the data.constants package, next to the existing CommonConstants. Intent keys go in IntentConstants and ad slot names in AdConstants, and every call site will reference those. I'm keeping the two groups apart rather than putting everything in CommonConstants, because bundle keys and remote ad switches are different concerns. The values must match the current literals exactly, since the ad names probably match server-side config. Behaviour should stay the same. A test should check that CommonViewModel recovers the FunctionInfo that start puts in, and that each constant equals its old literal.